Several names in the SDK's setup and networking code say something other than what they do, which misleads anyone reading or changing it. The field holding the project-data host is named as if it were a DNS address, though it is built from the `cdn_host` setting. The field holding the Authorization header value is named as if it were an accepted-language value. The helper that only persists a key/value pair to the settings store is named as if it sent an analytics event. Each name should describe what the thing does. Runtime behaviour must not change.

In `loadConfig`, the CDN host is resolved from the `cdn_host` setting, falling back to a per-environment default. It is prefixed with `hostBase` and stored in `catalog.dnsUrl`. The `auth` value goes into `catalog.acceptedLanguage`. `ProjectApi` then copies `acceptedLanguage` into `accessToken` and passes it as the Authorization argument to `postRequest`, both for project data and for screenshots. Later, `WovnConfig.sendEvent` is called for `user_id` and `initial_usage_timestamp`. That method does no reporting: it skips nulls and calls `settingsStore.saveSetting`. `ReportHelper` has its own event-sending path, so the shared name probably invites confusion about what gets sent over the network.

I'll rename the fields to `cdnUrl` and `authorization` and the helper to `saveSetting`, matching the store method it wraps. The `LanguageCatalog` class comment already describes the fields' roles, so it gets updated to the new names. I'm doing a straight rename rather than keeping the old names as aliases or leaving a deprecated `sendEvent` wrapper. Two names for one field would make the confusion worse. The helper is a `WovnConfig` static used inside the SDK, though I still need to check for any external or reflective callers.

Every use has to move together. That covers `ProjectApi`'s constructor branch and both request methods, including the Javadoc that mentions the host. It also covers `WovnInstance`'s `selected_lang` write and `UserPermissions`' `report_permission` and `error_report_permission` writes. The setup log label already says "Cdn Host", so only the variable it prints changes. While in `ReportHelper` I'll also tidy two local names, `encodingValue` to `encoding` and `lockedMap` to `reportStore`. That is purely cosmetic. I should check whether anything serializes `LanguageCatalog` by field name, since a rename there would probably change the output.

Behaviour must stay identical. The same setting keys are written. Nulls are still skipped. A fresh `user_id` UUID and an `initial_usage_timestamp` are still generated only when the stored values are `""` and `"-1"`. Tests should pin this down:
- After `loadConfig` with empty settings, the store holds a `user_id` and an `initial_usage_timestamp` under exactly those keys, and existing values are left alone.
- `requestProjectData` posts to the CDN URL with the configured authorization value.
- Screenshots go to the ee URL with that same value.